Banning a player for autoclicking doesn't last: they can rejoin with no ban in place. The reload command ignores edits made to the config file on disk. When a bad setting such as the leaderboards name is restored at startup, the plugin keeps using the rejected value. Leaderboards keep showing players whose stats were reset. All of these should work as expected.

In banPlayer I set the UUID's autoclicker.banned flag, kick the player, and only then call stats.resetStatsOther. That reset clears the player's whole UUID section, so it wipes the flag I just wrote, and checkPlayer finds nothing on the next login. I could make the reset skip the banned key, but it is simpler to reset first and then set the flag before the kick. A test should ban a player and confirm that the banned flag under their UUID is still true afterwards. Reset paths should also refresh the leaderboards. The stats handler can do that with lb.updateLeaderboards() after the total-players decrement, and that probably needs checking for both the self and other reset paths.

reloadPlugin runs loadConfiguration and loadStrings against the in-memory config and never rereads the file. Calling reloadConfig first fixes that. In onEnable, strings are probably read before validation runs. So when "leaderboards.name" gets restored to "&6CPS Leaderboards", the cached string still holds the rejected value. I'll call loadStrings again after the restore checks, and a test should confirm the restored name is what gets used.